The quotes detail screen takes its banner ad id from the old `AdConfig` holder in `adconfig`. Other screens are moving to one shared holder for ad unit ids. This screen should follow them, so every ad id comes from one place and the old holder can be dropped.

Today `QuotesDetailsActivity` imports `adconfig.AdConfig`. When the banner has no ad ready, it passes `AdConfig.WhatsWeb_Adaptive_B_All_New`, wrapped in an `AdIdWrapper`, to `adBanner.loadAd`. The related screens use several holders for the same id: `QuotesActivity`, `KaomojiActivity` and `ChatToolsActivity` each read it from a different one (`AdConfig`, `AdPlacements`, `AdIds.adaptiveBanner`). `AdConfig` itself is also moving to `bridge`. I'll read the id from `units.AdUnits`, the holder some screens already import. Keeping the field name `WhatsWeb_Adaptive_B_All_New` means the only edits are the import and the reference. I'll leave out a local alias or a wrapper.

The rest of the flow stays as it is: the `isAdReady` check, the `unregisterListener` branch, the placement string "Adaptive_ChatTools_detail" and the extra views. I still need to confirm that `AdUnits.WhatsWeb_Adaptive_B_All_New` has the type `AdIdWrapper` accepts. A check should also confirm the detail screen requests the same unit id as before, and that nothing still imports `adconfig.AdConfig` once the screens are moved.